SearchResultCallback implements two interfaces, SearchCallback and the separate speech SpeechResultListener, and recognised speech reaches it through the speech-specific entry point. Recognised text should come in through the search callback's own method, so the class needs only one contract and the separate speech interface is no longer required.

Right now SearchResultCallback implements SearchCallback and SpeechResultListener. The speech text arrives in onSpeechResult. That method casts owner to NameTuneCard and, if searchEdit is not null, puts the result into it. The class comment says the same object also carries search errors, with owner cast to Exception. Having two interfaces for one job is confusing, and it ties this class to the app.speech package. I plan to drop SpeechResultListener and rename the handler to onSearch(String), overriding SearchCallback. I am assuming SearchCallback declares onSearch(String). I still need to check that, because the @Override will fail to compile if it doesn't. I keep the method body as it is, so the cast and the null check on searchEdit behave the same.

Anything that registers this object as a SpeechResultListener, or calls onSpeechResult, now needs a look. Those callers probably have to pass it as a SearchCallback instead. The comment in NameTuneCard's mic_btn branch names the old method and needs updating. A test should check that onSearch sets the card's searchEdit text, and that nothing goes wrong when searchEdit is null.